In the polymorphic SendMessageV2 payload adapter, each variant read is preceded by a call to an opaque, single-letter reader method. Its purpose is unclear at the call site. These calls should say plainly that they return the reader to the start of the object. The variant parsing itself should behave exactly as it does now.

The adapter first reads `__typename`. It then checks the type sets "SendMessageV2Output" and "SendMessageV2Error" against the schema, independently of each other. Each one that matches has its fields parsed by the matching variant adapter. Before each variant adapter runs, the code calls `reader.p()`. From the way it is used, that call has to put the reader back at the beginning of the object so each variant can read every field again. That intent cannot be seen from the name `p`, so the generated adapter is hard to review.

I'm switching both call sites to `reader.rewind()`, which states what happens. This only works if the reader type really exposes `rewind()` with the same behaviour that `p()` has today. That needs checking. If it does not exist yet, it has to be added or renamed there. Any other generated adapters or the code generator that still emits `p()` probably need the same update. A test should parse a payload whose `__typename` matches one variant and confirm that variant's fields are filled and the other variant stays null. If a type could match both sets, the second variant must still read correctly after the first has consumed the object.